The help content window's dispose() only closes and clears the help topic editor; it never releases the frame itself. Native window resources stay allocated after the window is closed. Disposing should fully release the frame, and calling it twice should stay harmless.

Right now HelpContentWindow overrides dispose() and does only one thing: if _helpTopicEditor is set, it closes the editor and nulls the field. It never calls super.dispose(), so the JFrame's native peer is never freed. The ESC handler works around this. It calls setVisible(false) before dispose(), and a comment explains that hiding is the step that actually takes the window off screen. The Javadoc on dispose() even states that native frame resources stay allocated. The fix is to make the override chain to super.dispose() after the editor cleanup. I'm not removing the override, because the editor still has to be closed.

Calling dispose() twice stays harmless. On the second call the editor is null, so it is skipped, and JFrame.dispose() is fine to repeat. I'll rewrite the Javadoc and drop the ESC comment, since it describes the old behaviour. I'll keep setVisible(false) there because it does no harm. Other callers that relied on a disposed window being reusable still need a look. A test should check that the frame is no longer displayable after dispose(), that the editor is closed, and that a second dispose() does not throw.